The click handler in ThemeSelectActivity binds its views by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, leaving buttons that do nothing. The theme cards, share, profile image, camera and back buttons should stay wired to their actual views.

Right now the @OnClick annotation on onViewClicked lists ten hard-coded integers. The method body already compares view.getId() against R.id.iv_back, so the handler depends on symbolic IDs while its binding depends on literal numbers. Whenever the generated R values shift, the two drift apart. A click could then reach the wrong branch, or the binding could point at nothing. Using R.id constants in the annotation ties the binding to the same names the body uses, and it fails at compile time if an ID disappears.

I need to map each literal to its view: the six theme cards, view_share, profile_image, btn_camera and iv_back. The mapping comes from the current generated R values, not from the order the numbers appear in, and I should check it. The R class is already available in this file, since the body uses R.id.iv_back. A test should click each bound view and check that iv_back works without storage permission while the others still go through the permission path.